Choosing "恢复数据" before any backup has been made does not show the "你还没有备份过数据或者数据已经被破坏,无法恢复" message. A missing or unusable backup is treated like a real one. Restore should refuse and say so, so that users know nothing was restored.

In DataBackupRestore, the lookup that finds backup info walks nested loops and, when it falls through to the end, still returns `info`. That fall-through is probably the path where no complete backup was found. Because of it, callers get a non-null object even when nothing usable exists. The restore flow probably shows the "no backup" message only on null, so that branch is never reached. I make the fall-through return null. A valid backup is probably still returned from inside the loops, so I want to confirm that early return is there. I also need to check that every caller handles null and doesn't dereference it.

The existing HelpActivityTest case already saves rows, backs up, and restores. I rename it to restoreNeedsABackupThenBringsEveryRowBack. Before the first backup, it taps "恢复数据", confirms with BUTTON_POSITIVE, and asserts that exact message. After that, the normal backup-then-restore steps pin down that a real backup still brings every row back.